SlowIntIdentifierListStore has a few small readability problems. getFirstBlockNum declares a local that it never uses. allocateMoreSpace keeps the file's byte size in a variable named as if it counted files. getNextFreeBlockNum marks "no block found" with a literal -1, even though the class already has a named sentinel for that. These should be tidied up so the code says what it means, and behaviour should not change.

In getFirstBlockNum there is a local firstBlockNum set to NO_BLOCK. The method never reads it afterward, probably because the return paths produce their values directly, so I delete the local. In allocateMoreSpace the result of sfs.size(handle) is stored in "files" and then passed to sfs.seek to position at the end before appending zero bytes. The value is a size, so I rename it fileSize. That is purely cosmetic, since it is a local used only there.

getNextFreeBlockNum starts nextBlock at -1 and later checks nextBlock == -1 to decide whether to call allocateMoreSpace and search again. I switch both the initialisation and the comparison to NO_BLOCK, so the sentinel is named consistently with the rest of the class. This is only safe if NO_BLOCK really equals -1. Otherwise the grow-and-retry path would change meaning, so I need to confirm its value first. I also leave the comment about a byte of -1 meaning 0xFF alone, because that -1 is a byte pattern and not the block sentinel. A test should pin down that calling getNextFreeBlockNum on an empty map still grows the store and returns block 0. It should also check that a full map grows and returns the next block after the existing ones.